The video picker only shows a Done button. It scans the device's videos, but it lists none of them and gives no way to choose one, so Done can only hand back whatever is already in the shared selection. That selection is static, so a pick from an earlier picker screen comes back on the next one. Users need to see each found video, tick or untick it up to the "max_select_count" limit, and get back only what they picked on this screen.

Right now onCreate sets a single Button as the whole content view. A background thread queries MediaStore for video paths into `videos` and then sends message 0, which handles the "No videos found" case. Done sends message 1, which finishes the screen with RESULT_OK. `selectedVideos` is static and nothing on this screen ever writes to it, so a fresh picker starts with whatever an earlier one left behind. Clearing it at the top of onCreate fixes that.

I'll put Done and one CheckBox per video in a vertical LinearLayout inside a ScrollView, so a long list still scrolls, and keep that layout in a public `list` field so the test can reach the rows. The rows have to be built on the main thread. The scan thread can't touch views, so after sending message 0 it posts a runnable through `handler`, which lays the rows out after the scan result. A tap removes the path if it is already picked. Otherwise it adds it only while `selectedVideos.size()` is below `maxCount`. After that the box is set from `selectedVideos.contains(path)`, so a refused tap leaves the box unchecked and the checkbox never disagrees with the real selection.

The test keeps the empty-store toast check. Then it seeds `selectedVideos` with a stale entry, inserts two videos and waits until `list` has three children. It taps the first video row twice and asserts the selection is empty, which proves both the clear and the untick. A third tap and Done should finish with RESULT_OK and "select_result" equal to the first video alone. That last check assumes message 1 returns `selectedVideos` under that key, which is probably how the handler works but still needs a look.